The calendar's longest winning and losing day streaks carry over between trade loads. When a different set of trades is given to the panel, a longer streak from an earlier load stays shown. Each load should report only the streaks found in the trades currently given.

In the trade-loading method, the local counters currentConsecutiveWinningDays and currentConsecutiveLosingDays start at zero on every call with day results. The maxima mostConsecutiveWinningDays and mostConsecutiveLosingDays are fields, though, and they are only ever raised when a current counter exceeds them. So if an earlier call found a seven-day winning run and the next trade set's best is three, seven is still reported. The existing comment even says the fields keep any larger streak from an earlier call, which is the stale behaviour.

The fix is to zero both fields at the same point where the local counters start, before the day loop, and to update the comment to match. I could turn them into locals instead, but other code probably reads the fields after the call, so keeping them as fields is the smaller step. I need to check what the fields show when a call has no day results. A test should load trades with a long streak, then a set with a shorter one, and expect the shorter maxima.